Encoding an event record breaks when it has no locator or no attributes. Both values are optional, but the record writer assumes they are present, so these events fail to encode instead of simply leaving those fields out. Separately, nested stack traces get a wrong length prefix. The size written for a frame block always assumes the top level, whatever depth is passed in, so deeper cause chains can produce malformed output. Optional fields should be skipped cleanly, and nested stack frames should get correct length prefixes.

The event record writer first writes a length prefix from computeEventRecordSize. It then writes the fields in order, including locatorBytes as field 4 and one field-11 entry per item in attributes. Neither is guarded. A null locatorBytes goes straight into writeBytes, and a null attributes map throws as soon as entrySet is called. The affinity string right below already drops its field when null, and its comment says the size computation drops it too. I want locator and attributes to behave the same way: wrap each write in a null check. I could default them to an empty ByteString or an empty map, but that would still write an empty field 4. It also might not match what the size computation does, and it would lose the absent-versus-empty distinction on the wire. I still need to check that computeEventRecordSize skips both fields when they are null. If it does not, the prefix and the body will disagree.

The stack-frame bug is separate. writeStackFrames receives depth but calls computeStackFramesSize with a hard-coded 1. If the size computation uses depth to decide how far to recurse into causes before hitting maxDepth, any call below the top level over-counts its nested content. The length prefix then no longer matches the bytes written. The fix is to pass depth through.

For tests, I want to encode a record with a null locator and with null attributes. The output length should equal the prefix plus the prefix's own varint size, and it should decode with those fields absent. For the stack frames, I want a throwable whose cause chain reaches maxDepth. Every nested length prefix should match the bytes that follow it.